Room-type checks in the mic adapter compare AudioRoomManager's room type against the bare number 2. The mic-menu, mode-selection and game utilities do the same with 5, 15 and 16. Anyone reading these checks has to remember what each number means, and a typo or a later renumbering would silently break them. The room-type checks should read by name, meaning the 1v1 mic room, the 3–5 mic room, video live and the game room, so the intent is clear and there is a single source for each value. Behaviour must not change.

In RoomMicsAdapter, four places branch on the room type being 2. One forces dressUpBean.sex to 0 and switches micHeadPic to a square avatar. Another sets the empty-mic label to R.string.invite_mic. The third skips micHotLogic and handles tvMicHot differently. The last, in the heat helper, reads roomInfo's isRoomMicHotShow only when the type is not 2. One comment just says "room type 2", which tells the reader nothing about what kind of room that is. The related code in RoomMicOperation, RoomOpration, RoomGameUtil and RoomModeV2Fragment uses 5, 15 and 16 in the same way.

I'm going to compare against named constants on AudioRoomManager, since that class already owns getRoomType(). It is the natural single home for the values, rather than a separate enum or per-file private vals. Those would keep the duplication, and an enum would force changes wherever roomType is stored as an Int in beans like RoomInfoBean and masterBean. In this adapter, 2 becomes ROOM_MIC_1V1. Elsewhere, 16 becomes ROOM_MIC_GAME, 15 becomes ROOM_VIDEO_LIVE and 5 becomes ROOM_MIC_35. These constants don't exist yet, so I add them to AudioRoomManager with exactly the current values. I keep getRoomType() and the Kotlin property roomType as they are; both are used here.

This is purely a rename, so the risk is getting a value wrong, for example swapping 5 and 15. A test, or at least a check, should pin each constant to its numeric value: 1v1 is 2, 3–5 is 5, video is 15, game is 16. It should also confirm that the adapter still skips heat and shows the invite label for type 2. Other files probably still have literal room-type numbers, and those need a search afterwards.